The voiceprint model dialog code carries leftover noise that makes it harder to read. Simple path constants are built with StringBuilder and String.valueOf on literals, and strings fetched from resources are cast to String even though they already are strings. Clean this up so the path constants and the branding-text calls read plainly, while keeping behaviour and values exactly the same.

In VociePrint_Model_Dialog, filesSpwPath and libSpwPath are each built by wrapping a literal directory path in String.valueOf, feeding it to a StringBuilder, appending "spw" and calling toString. The result is just the two literals joined. Plain concatenation of the directory literal with "spw" gives the same string and says so directly. I keep them as two literals joined with + rather than folding them into one, so the directory and the "spw" name stay visible as separate parts. Both branding calls, the one taking the branding resource id and the one in the model-training path that sets R.string.modeltrainingNotice, cast the result of getResources().getString to String. getString already returns String, so the cast does nothing and can go.

The same redundant casts appear in the message handler's setBrandingText calls, so I remove them there too so the pattern doesn't survive in one place and get copied back. This is purely cosmetic. No test should see a difference, but a quick check is worthwhile: the two path constants must still equal the directory plus "spw", and the dialog should show the same branding texts as before.